Several places in the settings and player code use placeholder local names such as json1, json2, min2, max2, cmd2, cmd3, caption2 and caption3, plus tempDuration in the player controller, _event in the downloader, and subItem1 and subItem2 in the menu model. These names don't say what the values are: which JSON item is the normal range and which is the time-lapse range, which command is the segment start and which is the stop. That makes the code easy to misread and easy to miswire. I want descriptive names throughout, with behaviour left exactly as it is today.

In the PreferenceBuilder branch that builds TimeLapsePreference, the code reads items 0 and 1 from the items array. From each it formats "minHHMMSS" and "maxHHMMSS" into json1/min/max and json2/min2/max2. It then passes them to the constructor in the order min, min2, max, max2. Going by the branch, item 0 is probably the normal-mode range and item 1 the time-lapse range. The numbered names hide that, and the constructor order interleaves the two ranges, so it is easy to swap them unnoticed. In the "TargetRecordingTime" branch, cmd2/caption2 come from "data description 2" and cmd3/caption3 from "data description 3". These feed PeriodPreference as the start and stop captions and the formatted start and stop times.

I'm renaming rather than restructuring. I could pull the min/max pair into a small helper or data holder, but that would change more than is needed. The goal here is readability with zero behavioural risk. So I rename to normalItem/normalMin/normalMax and tlItem/tlMin/tlMax, and to startCmd/stopCmd/startCaption/stopCaption. The lambda parameters become start and stop. I keep the argument order into both constructors identical, just under clearer names, and I leave the fallbacks as they are: empty strings for a missing item and the `?: ""` on optString.

The same naming problem exists elsewhere, so I fix it in those places too. In the menu model, the fields serialized as "data description 2" and "data description 3" become startTimeItem and stopTimeItem. Their SerializedName annotations stay, so the JSON mapping is unchanged. Any code that reads subItem1 or subItem2 still needs a look and has to be updated to the new field names. In IjkPlayerController.updateDuration, tempDuration actually holds the current position, not a duration, so currentPosition is the honest name. In FileDownload, the private _event listener becomes requestEvent, which separates it from the outer event it forwards to.

Nothing observable should change. A test worth having builds both preferences from a JSON fixture with distinct values. It should check that the normal and time-lapse min/max land in the right TimeLapsePreference slots, and that the start and stop captions and times land in the right PeriodPreference slots. That pins down the ordering the renames are meant to make obvious.